When a refresh request on the register refresh screen fails and the server's error body has no messages, or cannot be parsed, the app crashes instead of telling the user. A failed refresh should always show an error toast, using a generic Persian fallback message when needed.

Both failure branches in RegsiterRefreshActivity currently call ResponseErrorHelper.GetErrorResponse(response) and then pass errorResponse.getMessages().get(0) straight to toastManager. If GetErrorResponse returns null, getMessages() is null, or the list is empty, that chain throws. The exception then also skips LoadingDialogHelper.closeLoading(loadingDialog), so the loading dialog is never closed. The fix I want is a small helper on ResponseErrorHelper, getFirstErrorMessage(errorResponse, fallback), which handles each of those null or empty cases and returns the fallback string "خطا در بروزرسانی" in place of crashing.

I prefer putting this in the helper over inlining null checks in both callbacks. The two branches are identical, and other screens probably index into getMessages() the same way, so they can reuse it later. A test should cover four cases: a null ApiError, a null messages list, and an empty list each return the fallback, while a populated list returns its first entry.